The crash report screen reads the app version code and device id through its own helper classes, while the rest of the app uses other, overlapping helpers for the same values. The crash screen should read these from the same shared sources as the rest of the app. Its "0008" value should go through the integer call of the request-parameter class, so all code builds against one API.

Today CrashReportActivity builds its parameters on creation. It encrypts the version code from DeviceInfoUtil and the device id with DesCodec, and puts "0008" as a bare int 7. It then hands everything to a CrashSendCallback run by the runner before the user picks Send or Cancel. Other screens read the same values through DeviceInfo, AppVersionUtils, AppInfoUtils and AppUtils. I am moving all of them to SuggestionIo for version code and name, and to DeviceUtil for the device id. The RequestParams class only takes strings in put and has putInt for integers, so the old put with an int literal has no matching overload. I switch that call to putInt, which stores String.valueOf(7).

The send callback becomes ReportSolutionProvider, built with the same activity, helper and params. I still need to check that its constructor and its behaviour match what the activity expects. DeviceUtil.getDeviceId can return null when TelephonyManager reports no id, and that null goes straight into DesCodec.encrypt. How encrypt handles null still needs a look. The send timing and the encrypted/plain split stay as they are. A test should pin down that "0001" carries the encrypted SuggestionIo version code, "0007" carries the encrypted device id, and "0008" is the string "7".